The commission-screen tests in MineEntriesTest are unreliable. They wait for the 提现 label on the withdraw button as the sign that the balance has loaded. The label is probably there before the balance arrives, so the wait can end early and the amount check or the withdraw click can run too soon. The tests should wait on the data that actually marks "balance loaded".

At present both commission tests poll with waitUntil until the orders adapter has rows and btn_commis_widthdraw_cash reads "提现". The first test then asserts commis_account_amount equals "￥35.60". The second test clicks the button and waits for the toast "申请提现成功！". The button text probably does not prove the balance response has been applied. It likely has that text as its default label, so the condition can be true while the amount is still empty. That would make the amount assertion flaky, and it could let the click happen before the withdraw status is ready.

The balance and the withdraw status come back together, so the amount showing "￥35.60" is the real readiness signal. Once it shows, the button is armed. I'll make the waits key on that amount. In the first test I'll move the "提现" check into a plain assertEquals after the wait and keep the day-pay-count and jihua assertions as they are. In the second test the wait condition becomes the amount, so the click only happens after the status has loaded. A short comment will record why the amount is the condition to wait on.